In the settle-batch receipt printing, the formatter that builds the finance section rows has a meaningless numbered name, orderLine6. It does not say what it holds, so it is easy to confuse with the order formatters. Give it a name that reflects the finance rows it builds, without changing the printed output.

Inside printSettle, a LineFormatter built with an empty prefix, ";" as the separator and the sixWidth column widths is named orderLine6. The loop over result.financeList appends one row per FinanceRecord to it: the index, the finance name and the amount. After the loop, its format() output is passed to printer.hasPermission. Nothing about it relates to orders. The "6" only echoes the sixWidth array, so the name misleads anyone reading the finance block. Renaming it to financeLine makes the role obvious.

This is a pure local rename of three uses: the declaration, the addLine call in the loop, and the format() call. Because the variable is local to the function, nothing outside it is affected. I am leaving sixWidth and the "; ;" row layout as they are, so the printed receipt stays byte-for-byte the same. Any existing receipt output test should still pass unchanged. A snapshot of the settle receipt's finance section would confirm that nothing shifted.